StateFlowWrapper is hard to read and maintain. Its interfaces, field, constructor and method signatures use short opaque type names such as yk1, z00, al1, a10, bp, kp and sg, so a reader cannot tell what it wraps or what fuse and collect take. These should be given descriptive names, consistent with the naming in surrounding coroutine and flow code, and behaviour should stay unchanged.

StateFlowWrapper holds a delegate and forwards collect to it. Its fuse method returns the wrapper itself only when capacity is 0, 1 or -2 and overflow is DROP_OLDEST, and otherwise hands off to CoroutineLauncher.fuse. All the types around this are meaningless: yk1 for the state-flow interface, z00 for the flow, al1 for the concrete delegate, a10 and bp for the collector and continuation, kp for the context, and sg for the overflow enum. I'm renaming these to StateFlow, CoroutineFlow, StateFlowImpl, FlowValueCollector, CoroutineContinuation, CoroutineContextHandle and BufferOverflow.

This is a rename only. The fuse condition must stay character-for-character the same apart from the enum name, because it is easy to get wrong. I'm not simplifying it. The same names are being adopted elsewhere, for example in FileSendViewModel's StateFlowImpl fields, so every declaration and call site of these types probably needs the matching rename. Callers constructing the wrapper from a StateFlowImpl still need a look. A test should check that fuse returns the same instance for capacity 0, 1 and -2 with DROP_OLDEST, delegates for other capacities or other overflow values, and that collect forwards to the delegate.